Each sponsor logo in the sponsor grid is downloaded twice: once through a standalone image request and again by the row's own network image view. Each logo should be fetched only once, with the spk_pic placeholder still shown while loading and on failure.

In the sponsor adapter's bind step, I call imageLoader.get with an ImageLoader image listener that targets holder.sp_img and uses spk_pic as both the default and the error image. Then I call setImageUrl on the same NetworkImageView. That means two requests go out for every logo. The first one is also not tied to the view, so when a row is recycled it can still land and paint an old sponsor's image. The NetworkImageView already manages requests that belong to the view, and it cancels them on rebind. So I drop the separate get call and keep its placeholder behaviour by setting spk_pic through setDefaultImageResId and setErrorImageResId before setImageUrl.

The speaker adapter has the same pattern with sk_img, so I fix it the same way. A test should record the URLs the shared request queue finishes, wait until each of the five logos is fetched, let things settle, and then assert that each logo URL appears exactly once. The image URL bound to each row should still match its logo.